The launcher's scripted steps can type text into the focused field, but nothing lets a script give the app an http address for a file on this machine. Some flows, such as adding a user playlist by its address, need a URL the app can fetch, as a web server on the device's network would serve a person's own file. Today a script has to hard-code an external address or cannot drive these flows at all. I want a typed step to be able to name a local file, relative to the checkout, and have it served over http at an address that is typed instead. The file should be read afresh on each request.

Right now the "type" step passes its argument straight to type(), which finds the focused view, opens an InputConnection and commits the text. There is no way to point the app at content the script controls. Flows that take a URL, like a playlist address, are probably what needs this. The test for the options menu's playlist item suggests that screen is in scope, though that test only checks the item's title and which activity starts.

I'll add a placeholder syntax, {file:PATH}, that is expanded before typing. Each match is replaced with an http URL on a small server inside the launcher process, using the JDK's com.sun.net.httpserver.HttpServer. It binds to the loopback address on port 0, so the OS picks a free port, and I read the real host and port back from getAddress(). I would rather embed a server than shell out to an external one or copy the file onto the device: it needs no extra tooling, and the file stays live. The server starts lazily on the first placeholder, so runs that never use one open no socket. I will still check how the app under test reaches the loopback address.

Each file gets a path made of a counter and the file name, so two files with the same name don't collide. The mapping goes in a map from request path to File. The handler looks up the path and answers 404 if there is no entry or the file is missing. On success it reads the bytes at request time, so edits between steps show through. The JDK treats a length of 0 as chunked and -1 as no body, so an empty body, whether a 404 or an empty file, gets -1. The replacement string goes through Matcher.quoteReplacement so the URL's characters are not read as group references. The path is made absolute against the working directory, which is assumed to be the checkout. I print which file is served at which URL to help with debugging.

A test should check three things. A typed {file:...} turns into a loopback URL that returns the file's current content. A second placeholder gets a separate path. A missing file answers 404. Text without any placeholder must reach type() unchanged.